The leave applications screen still reads the user and rights from the older preferences object, and it wires swipe refresh through a different helper than the other request screens. It should use the same preferences source and swipe-refresh setup as the travel request and approval screens, so behaviour stays consistent.

In onCreate, LeaveApplicationActivity takes the user from prefs.getUser() and calls prefs.refresh() before wiring swipe refresh with SwipeRefreshUtils.setup(this, this::loadLeaves). The add button is gated on User.Right.isUnlimited("S94MHF00047", prefs). The travel request and travel approval screens are moving to prefs2 and SwipeRefreshUtils.setupSwipeRefresh, so this screen is out of step. I switch the user lookup and the rights check to prefs2 together. If I moved only one of them, the user and the right could come from different stores.

I also drop the explicit prefs.refresh(). The travel screens read prefs2.getUser() without any refresh call, so I follow that pattern. I still need to confirm that prefs2 returns current data without a manual refresh, because a stale user would send the wrong identity in loadLeaves. A test should check that the same user is passed on both the first load and a swipe refresh. It should also check that the add button is shown or hidden according to the prefs2 right check.